The device test fragments (cellphone, ignition, GPS, block and others) use bare integers in two places. Their Bluetooth handlers switch on `msg.what` with `case 1` for a dropped connection and `case 2` for a received reply. Their test status setters take 1, 2 and 3 for started, passed and failed. The meaning of each number lives only in nearby comments and log strings, and every fragment repeats it. A reader can't tell what `case 2` or `setCellphone_test_status(3)` means without cross-checking. A mismatch between the sender and a fragment would go unnoticed. These values should be expressed by name, with no change in behaviour.

In this fragment the handler's `handleMessage` switches on `msg.what`. `case 2` casts `msg.obj` to a String and checks it against the known reply patterns. `case 1` handles a dropped link: it logs "MSGBT_CONEXAO_CAIU", dismisses `ringProgressDialog` if present, and resets the title to `R.string.title_connected`. Elsewhere in the file, `setCellphone_test_status` is called with 1 when the start button launches the SIM card phase. It is called with 2 when the user confirms success, and with 3 on every failure path: an error reply in the handler, the various timeouts, and the cancel button. Comments such as "Status 2 records a pass" and "Status 3 records the test as failed" carry the meaning.

The log text "MSGBT_CONEXAO_CAIU" already names the concept the literal 1 stands for. So there is an intended symbolic name that the code never uses. The project's util package already holds `AppUtil`. I'll put the message codes and test statuses in a shared constants class under `br.com.tellenia.vtkinstaller.util`. `MSGBT_CONEXAO_CAIU` and `MSGBT_LEITURA_BT` cover the handler codes, and `TESTE_INICIADO`, `TESTE_OK` and `TESTE_ERRO` cover the statuses. Each fragment then imports that class instead of hardcoding numbers.

I could declare private static finals inside each fragment, since they already keep local phase constants like `TESTE_CELULAR_SIMCARD`. That would still duplicate the values across the cellphone, ignition, GPS and block fragments and whatever else handles these messages. The point is a single definition shared by the sender and every receiver, so a central class is the better home. Integer constants rather than an enum keep `InstallerTest`'s setters and persisted values untouched. `msg.what` is an int anyway. For use in `case` labels the constants must be compile-time constants: `public static final int` with literal initialisers. Otherwise the switch won't compile.

The values must stay exactly 1, 2 and 3 for both groups. Stored test records probably already hold these status numbers, and the Bluetooth service posts the message codes. Changing any value would silently misroute messages or misread saved tests. The status names and the message-code names happen to share numbers. That is fine because they live in different domains, but I must not mix them up when replacing literals. The failure branch uses 3 in several spots, each with the same end-date and `gravaTeste()` sequence. The handler also compares `msg.what` against its own fragment-local codes such as `MOSTRA_DIALOGO_RESULTADO_TESTE`. Those need to stay distinct from 1 and 2. I should check their values so no duplicate case label appears.

Besides this fragment, the ignition, GPS and block fragments get the same treatment. Any other test fragments and the activity or service that sends messages with `what` 1 and 2 probably need it too, and I still need to look at those. Wherever the sender builds these messages, it should use the same constants. Readers of stored status values, such as a summary screen, should also be checked for bare comparisons against 1, 2 or 3.

A test should pin the constant values: MSGBT_CONEXAO_CAIU is 1, MSGBT_LEITURA_BT is 2, and TESTE_INICIADO, TESTE_OK and TESTE_ERRO are 1, 2 and 3. An instrumented or Robolectric check can then show behaviour is preserved. Posting a `what` of 2 with a reply string must still reach the parsing branch. A `what` of 1 must still dismiss the dialog. The start, confirm and cancel buttons must still store statuses 1, 2 and 3 on `InstallerTest`.